Version checks in the reader activity compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 10. Readers have to remember which release each number means, which makes the gates easy to misread and hard to search for. I want these checks to use the named Android version constants, with no change in behaviour.

In `QDReaderActivity`, the handler for request 6010 gates `Settings.canDrawOverlays` behind `SDK_INT >= 23` before starting `EyeService`. The network-settings click handler uses `SDK_INT > 10` to choose between the `Settings.ACTION_WIRELESS_SETTINGS` action and a direct settings component. The comments explain the numbers, but the code doesn't. The same magic-number pattern appears elsewhere in the project (17, 19, 21, 24, 28, 14). I'm converting those in the same pass, so each call site reads as a named release and the whole codebase is consistent.

The constants are compile-time ints, so behaviour must be identical. 23 is `VERSION_CODES.M` and 10 is `GINGERBREAD_MR1`. I'm keeping each operator exactly as it is, `>=` in one place and `>` in the other, rather than rewriting the second as `>= HONEYCOMB`. That keeps the meaning easy to verify. No test can tell the two forms apart, so checking that the comparisons and constant values match is enough.